In RemotePlanDialog the two tab TextViews are called tab1 and tab2. Nothing in those names tells you which tab is which, so every place that sets the tab colours has to be checked against the view lookup to see whether it is changing the plans tab or the verify tab. Colour bugs (the wrong tab highlighted) are easy to write and hard to spot. I want the two fields to have names that say which tab each one is, for plans and for verify, so the selection-highlighting code can be read without cross-referencing. Behaviour must not change.

Right now the dialog has two lateinit TextView fields, tab1 and tab2. In onCreateView, tab1 is bound to the view named "gamehelper_simulate_click_remote_plan_tab" and given onPlanTabClick as its listener. tab2 is bound to "gamehelper_simulate_click_remote_verify_tab" with onVerifyTabClick. After that, both the initial setup in onCreateView and the later branch on selectedTab colour the tabs. The selected tab gets #00BCC6 and the other gets #283847. Case 0 means plans and the other case means verify.

That numbering is the whole problem. tab1 matches index 0 and tab2 matches index 1, but you only learn that from the view lookup and the click listeners. In the verify branches the two setTextColor calls run tab2 first, then tab1. A reader has to work out the order in their head to confirm the right tab is lit. Nothing is broken today, but the code invites a mistake.

I'm going with a plain rename to plansTab and verifyTab. The names follow the view ids and the click handlers each one is tied to. I thought about pulling the repeated colour pairs into a helper that takes the selected index. The existing comment already says the pair matches what selectTab uses, which hints that code is shared. That would be a larger structural change, though, and this task is about clarity without any change in behaviour. So I'm keeping the scope to names. Every line that sets a colour keeps the same target view and the same colour value, so the ordering and the output stay exactly as they are.

Both fields are private, so nothing outside this class can refer to them by the old names. Still, selectTab and any other method in the class that touches tab1 or tab2 need updating as well. The compiler will flag any reference I miss, since the old identifiers will no longer exist. The lateinit semantics stay the same. Both fields are still assigned only in onCreateView. Any access before the view is created would still fail the way it does now.

Because behaviour stays the same, a test should fix the current mapping in place. After the dialog is created with selectedTab 0, the plan tab view should be #00BCC6 and the verify tab #283847. With selectedTab 1 the colours should be swapped. Clicking each tab should show the matching fragment and switch the colours the same way.